The add/edit pet screen misbehaves. When I edit an existing pet and save without picking a new picture, the pet's photo is lost. The "take photo" and "photo album" buttons in the picture sheet appear to trigger each other's action. Tapping the "change head" text next to the avatar does nothing. The screen also no longer lines up with the current layout binding and its Java helper classes, so it does not build cleanly. Editing a pet should keep its photo unless the user replaces it, and both ways of opening the picture picker should work.

Today the activity keeps the chosen picture path in `head`, which starts as an empty string. In edit mode, `onCreate` loads `inputAnimal.head` into the avatar view with Glide, but it never copies that value into the field. When the user saves, `MyAnimalBean` is built from `head`. If no new picture was picked, the empty string goes in. The remove-then-add step then replaces the stored entry, and the saved pet loses its photo. The fix is to assign the pet's existing head to the path field right after loading it, so saving without a new picture keeps the old one.

The layout binding has changed. The avatar view is now `ivPetImage`, and there is a separate `changeHeadText` view. The activity still refers to `avatarImage`, so I need to point Glide and the click listener at `ivPetImage`. I also need to register `changeHeadText` with the same `onClick` handler, so either tap opens the picture sheet. The `onClick` branch that currently matches the avatar view probably needs to accept both ids. I'll check that against the `when` cases in `onClick`.

The callbacks and click listeners are Java classes that reach back into the activity: `ActivityCallbackDispatcher`, `PetCallbackHandler`, `MultiEventCallback`, `DispatchingCallback`, `PositiveClickListener`, `OptionClickListener` and `PetDialogClickListener`. They probably read its fields and call its methods by fixed names. I'll rename to what they expect rather than edit every helper, because the helpers are shared. `ActivityCallbackDispatcher`, for instance, is also used by `MyPetPage`. The names become `cameraUri`, `imagePath`, `getCamera`, `goGallery`, `goCamera` and `showMessage`. I'll mark the two plain properties `@JvmField` so Java sees real fields instead of getters, and I still need to confirm each helper's usage. `DismissDialogListener` seems to be a Java singleton, so it has to be passed as `DismissDialogListener.INSTANCE`. The callback classes implement the raw `ActivityResultCallback`. Passing them to `registerForActivityResult` needs an explicit cast to the matching generic type: `Boolean` for the permission and `TakePicture` contracts, and `Uri` for `GetContent`.

The picture sheet currently gives "take photo" an `OptionClickListener` and "photo album" a `PetDialogClickListener`. Judging by the behaviour, those two are probably the wrong way round: `PetDialogClickListener` looks like the camera path and `OptionClickListener` the gallery path. I'll swap them and check each helper's body to confirm which launcher it fires. The cancel button keeps its `GenericClickListener`.

For edge cases: a brand-new pet still starts with an empty `imagePath`, which matches the current behaviour for new pets. The registration calls must stay in `onCreate`, before the activity starts, as the existing comment says. The group listeners are still attached before the edit-mode radio assignments, so the injection and sterilization flags keep updating through `onCheckedChanged`. The camera flow writes into `cameraUri` and then `imagePath`, probably inside `DispatchingCallback`, so that needs a look to confirm a taken photo actually lands in the saved bean.

A test should open the screen in edit mode with a pet that has a non-empty head, save without touching the picture, and assert that the stored bean keeps the same head. A second check should tap "take photo" and "photo album" and verify they launch the camera and gallery launchers respectively. Tapping either `ivPetImage` or `changeHeadText` should show the bottom sheet.